Reading the wired device info from the WiPort network device, with or without DHCP verification, leaves the device in setup/terminal mode. When the DHCP check times out, the call throws without resetting the device, and the terminal is never closed on any path. Every outcome should leave the device reset and the terminal released, so later commands work. Separately, the setup-mode response parsing should not lose characters when the response does not begin with a carriage return.

Right now the wired-info method calls beginWiPortComm and, only when the banner is non-empty and verifyDhcp is set, goes on to the DHCP check. On the timeout branch it throws R3CommandsException with no exit sequence, and the comment there says the device is left in its current mode. When there's no DHCP check (empty banner or verifyDhcp false) it returns the banner and does nothing else. The terminal for NetworkInterfaceDevice.WIPORT is never closed. I'll wrap everything after beginWiPortComm in try/finally and call closeTerminal there, so it runs even when an exception escapes. I'll call exitWiPort before throwing on the timeout, and also in a new else branch for the no-check case. The successful DHCP path is different: it ends with setRTS(true) and a 200 ms delay, and I still need to confirm that this sequence already takes the device out of setup mode, so I won't add exitWiPort there.

In the setup-mode parsing, editedRsp starts as a char array of length response.length() - 1. That is sized one short and holds only zeros, and it is used as is whenever the response doesn't start with '\r'. Initializing it from response.toCharArray() fixes this. Tests should check that the exit runs before the timeout exception, that the terminal is closed on every path, and that a response with no leading CR is parsed in full.